The snippet renderers and views still bind text, margins, images and outlines through standalone helper calls that take the target view as their first argument. Other UI utilities already use receiver-style calls. These call sites need to match that shape so the UI code reads consistently and compiles against the current utilities.

Right now LottieSnippetRenderer's bind passes layerNameView and data.text into bindZTextData. It passes containerView and data.layoutConfigData into applyLayoutConfigMargins. The same two-argument style shows up in TextLottieSnippetRenderer, which also calls loadTextImageOrHide this way, and in ZomatoPayRatingView and ZomatoPayInfoHeaderRenderer, where setRoundOutline takes the view. ZDealsOptionalInfo goes through bindTextData. I'm moving everything to extension form on the view, such as layerNameView.bindZTextData(data.text) and containerView.applyLayoutConfigMargins(...). I'm not adding wrapper shims, because calling the extensions directly matches how the library is already imported elsewhere.

This is a mechanical rewrite. The playback order and the animate visibility logic stay exactly as they are. Nullable text still reaches bindZTextData. The rightImageView null guard stays in place. Other call sites need checking too: the ZTextData.create call in BottomSheetGoldRefundInfo probably needs its named argument to become text. A test should confirm that the text, margins and visibility come out the same as before.